The callable that batch-inserts preview effect resources is typed as Callable<Object>, and its call() returns a bare Object. The other Room write callables in the DAO layer return Unit. It should be typed the same way, so callers and the coroutine wrapper see a precise Unit result instead of an untyped one.

PreviewEffectResourceInsertAllCallable holds the DAO (PreviewEffectResourceDaoImpl2) and the list of resources. Its call() begins a transaction on the DAO's database and inserts the rows. Per its doc comment, a failure rolls back every row already inserted, and an empty list commits with no change. The class declares Callable<Object> even though kotlin.Unit is already imported, so the body probably already returns Unit.INSTANCE. The other write paths, the anonymous callables in PreviewEffectResourceDaoImpl and ZippedEffectResourceDaoImpl and UserEntityDeleteByUsernameCallable, all declare Callable<Unit> with a Unit return.

I'll change only the generic parameter and call()'s return type to Unit and leave the transaction body alone. I won't make the DAO method cast the result, because fixing the type here keeps things consistent and lets the compiler check the return value. I still need to look at wherever this callable is built and passed to CoroutinesRoom.execute, to make sure nothing there relies on Object. A test should check that inserting a list returns Unit, that an empty list leaves the table unchanged, and that a failing insert leaves no rows behind.